In UcamsUser, getProtocol(boolean) is hard to read because its parameter is called "flg" and its local is called "inc". Neither name says what it means. Rename both so the signature and the Javadoc tell callers what true selects, and keep the behaviour exactly the same.

Today getProtocol(boolean flg) builds a string in a local called inc. For a COMPOSITE protocol, flg true gives "http://" and false gives "https://". HTTPS and HTTP map to their own schemes, and anything else gives an empty string. The only explanation of what flg does is in the Javadoc, and inc says nothing about holding a URL scheme. I rename the parameter to preferHttp, because true means the http scheme is picked for COMPOSITE. I rename the local to scheme and update the Javadoc to match. I keep the method name and the boolean signature rather than splitting it into two methods or taking an enum, since that would force every caller to change.

Java parameter names do not affect callers, so nothing else needs editing. Every branch and its return value stay identical, including the empty-string fallback. A test should pin COMPOSITE with true and false, plain HTTPS and HTTP with either argument, and an unknown protocol returning "".